On the second verification-code screen, the resend countdown keeps running after the user leaves the screen, so it can still fire against an activity that is gone. Also, once a code is accepted and phone binding starts, the response handler should stop there instead of carrying on.

The screen starts a countdown, held in `mc`, when `getCode` asks the backend for a code. Nothing stops that timer when the activity is torn down. Its tick and finish callbacks probably update the resend button, so they can run after destruction, keep the activity reachable, and touch dead views. I'll override `onDestroy` to cancel `mc` if it exists, then call `super.onDestroy()`. The null check covers the case where the user leaves before any code was requested. Cancelling there, rather than only in `onFinish`, covers every exit path.

In the verification `onResponse`, a result code of 1 calls `bundPhone()`, and execution then falls through to whatever follows the if/else. That trailing code probably is not meant to run once binding has started. It still needs a check, but an early `return` right after `bundPhone()` keeps the success path self-contained without restructuring the branch. The failure branch, which toasts `response.getMsg()`, is unchanged.

A test should destroy the activity mid-countdown and confirm no further ticks arrive. It should also confirm that a successful response triggers only the binding call.